The back button in the shared top bar is matched in each screen's onClick by the bare number 1100013, copied across many activities and tests. Screens should refer to it by one shared, named value, so the id lives in one place and reads clearly.

In healthInput, onClick switches on the clicked view's id. The case 1100013 calls exitSet(true), and 810101 opens healthForm. The same literal 1100013 appears in many other activities (healthIndex, healthForm, robot, part, center, Recruit, RecruitDetail, ContactUs, bills1, bills2, search, mapView, bannerDetail, healthDetail, InsuranceDetail) and in HealthJobsTest. Nothing ties those copies to the id the top bar probably assigns to its back view. If that id ever changes, every copy has to be found by hand.

I'll reference Define.BUTTON_BACK from com.elrivia.page and add the import where it is missing. It has to be a compile-time constant int, or the switch case won't compile. I'm leaving the other ids such as 810101 alone and limiting this to the back button. Behaviour should not change. The existing contactPageAndBack test should click the view found by the constant and still see the activity finish and return to Main. Whoever sets the back view's id in topPage still needs a look so it uses the same value.